Fetching today's absentees fails to match records on devices whose default locale uses non-ASCII digits or a non-Gregorian calendar. The date sent to the server must always use plain Latin digits in year-month-day form, whatever the phone's language settings.

In ShowAbsenteeFragment, the date handed to absenteePresenter.getAbsentee comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That formatter picks up the device's default locale. On devices set to Arabic or Persian, for example, the digits come out localized, and some locales may switch the calendar system. The backend probably expects ASCII digits on the Gregorian calendar, so the lookup misses. The comment above the formatter already describes the intended format: a four-digit year, month and day joined by hyphens.

The narrow fix is to pass Locale.US to the SimpleDateFormat constructor. That keeps the pattern, the default time zone and the Calendar.getInstance() day unchanged, so only the rendering is pinned. Locale.ROOT would also work, but Locale.US is the conventional choice on Android. The Log.d("DATE", …) line uses the same formatter, so it follows automatically. Other date strings elsewhere in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" and assert that the formatted string contains only ASCII digits and hyphens.